The adapter that lists product properties calls each item a "product" and binds it through a method named for products. Readers can easily mistake it for the product list adapter. The naming should say what the code handles, which is properties, and behaviour must not change. This is part of a wider cleanup of misleading local names.

In PropertyAdapter, getView pulls a ProductProperty out of properties at the given position. It stores it in a local named product and passes it to bindProduct. That helper hides nameText when getPropertyName is empty and sets valueText only if getValueName is non-empty. Otherwise it shows nameText and fills both fields. The logic is fine. The names are the problem, because they suggest a product rather than a property, and this sits next to ProductListAdapter, which really does bind products.

I'll rename the local and the parameter to property and the helper to bindProperty. Every branch and condition stays the same. bindProduct is private, so no callers elsewhere need updating, though a quick search for the old name is worth doing. Related files get the same treatment, for example ration becoming scoreRate and originalPrice becoming priceText. A test should confirm that rows still render identically, including the path with an empty property name, where the name field is hidden.